Several methods in ApiUtil use meaningless local variable names such as str, str1, i and bool. These are the command-output reading loops, readSystemVersionFile, getSystemMajorVersion, isElraroVersion8OrAbove, toUrlString and isFacSingleKeyEnabled. The names make the code hard to read and review, because you cannot tell a read line from accumulated content, or a counter from a version number, without tracing each use. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, including return values, log and console output, and error handling.

Reading ApiUtil, a handful of methods carry locals whose names say nothing. The process-execution code reads stderr on a background thread into errorText via a variable called str1, and reads stdout into successMsg via str. readSystemVersionFile keeps a running string str, a per-line str1 and a counter i, and prints "line " + i + ": " + str1 for each line. getSystemMajorVersion pulls the cached value into str, fills SystemVersionCache.version when it is null, logs "tc_version=" and splits on dots. isElraroVersion8OrAbove stores the major version in i and the answer in bool. toUrlString calls the encoded path str, and isFacSingleKeyEnabled calls the property value str. None of this is wrong, but a reader has to trace every use to learn what each name means.

There is no defect to fix here. The need is readability, and the aim is a rename that changes no behaviour. Each name should state its role. In the read loops the per-iteration value becomes line. In readSystemVersionFile the accumulator becomes content and the counter lineNumber. In getSystemMajorVersion the local becomes version, which matches the cache field it mirrors. In isElraroVersion8OrAbove the locals become major and result. In toUrlString the local becomes path, which sits naturally beside the existing query. In isFacSingleKeyEnabled it becomes value.

I considered doing more while I am in these methods. I could switch the string concatenation in readSystemVersionFile to a StringBuilder, use try-with-resources, or add a null guard in getSystemMajorVersion before version.split. I am deliberately not doing any of that now. Any of those changes could alter observable behaviour, and mixing them with a pure rename makes review harder. A rename-only change can be checked mechanically, and the structural fixes deserve their own change. For the same reason I leave the exception variable names (iOException, iOException1, exception) and the StringBuilder name in toUrlString alone, since they are already understandable.

The risk in a rename is shadowing or collisions. In the execute code, the stderr lambda and the stdout loop both end up declaring a local named line. That is fine: the lambda's variable lives inside its own while block, and the outer one lives inside a separate while block, so neither scope encloses the other. In readSystemVersionFile, content is declared before the try and still reaches the final return content.trim(). In getSystemMajorVersion the local version must not be confused with SystemVersionCache.version. The two assignments from the field keep the field on the right-hand side and the local on the left, so the logic stays identical.

The change stays inside ApiUtil because every renamed identifier is a method-local. No signatures, fields or string literals change. The log text "successMsg:", "tc_version=" and the "line N: " console output stay byte-for-byte the same, as does the property key "third.get.facSingleKeyEnable".

Tests should pin down behaviour that must not move. For toUrlString, a URL with a query gives "path?query", and one without gives just the path with no trailing "?". For getSystemMajorVersion, "9.2.1" gives 9, and a bare "9", an empty string or a non-numeric first part gives 0. isElraroVersion8OrAbove is true at a major version of 8 and false at 7. isFacSingleKeyEnabled is true for "TRUE" or "true" and false for null or other values. If these checks pass before and after the rename, the change is proven neutral.